Thumbnail caching can leave broken or half-written images behind. When a download or write fails, its partial temp data can later be promoted to the cached thumbnail. When several list items share one thumbnail URL and fetch it concurrently, they also clobber each other's temp file. Cached thumbnails should always be complete.

Each of the store's download runnables writes into a temp file and then, in the finally block after closing the stream, renames it to the target file "if it was written". When anything throws mid-download, the catch only prints the stack trace, so a partially written temp file probably survives and may get renamed into place as a truncated thumbnail. Deleting the temp file in each catch block removes that partial data before the finally's rename check runs. This goes in all three catch blocks, since they share the same pattern.

In load, the temp name comes only from the URL, so two threads fetching the same thumbnail write to one file at once. Adding Thread.currentThread().getId() to the name gives each worker its own temp file. I'd rather do that than add locking, because the rename still settles on one target. A test should fail a stream mid-write and check that no target appears. It should also run two concurrent loads of one URL and check for a valid bitmap.